When a translation lookup fails, for example because the server returns an error or the network is down, the translate popup just keeps spinning forever and never tells the user anything went wrong. Every translation also spins up a fresh Volley request queue whose threads are never stopped, so they pile up the more the user translates. Failed lookups should hide the spinner and show the "no network" line, and translations should stop leaking threads.

In ReadingListFragment the translate popup calls Volley.newRequestQueue(m()) each time it builds a request. Each of those queues starts its own dispatcher threads and nothing ever stops them, so repeated translations keep adding threads. The same pattern is in PresentationFragment, SpeakingWritingDetailActivity and VocabularyListFragment. The onErrorResponse handler only logs "onErrorResponse: ..." under the tag qx.vl. The progress view stays visible and noNetwork stays hidden, which leaves the popup stuck.

I could call stop() on each queue once its request finishes, but that puts lifecycle handling at every call site. A single lazily created queue owned by App, reached through App.getInstance().getRequestQueue() and built on the application context, is simpler. Making it synchronized means two callers racing on first use can't create two queues. Using the application context also means the queue doesn't hold on to the fragment. In the error callback I set noNetwork to VISIBLE and progress to GONE, mirroring what the other screens need with their tvNoNetwork and progressBar. PresentationFragment's selection runnable also needs an isAdded() guard, because it can fire after detach. The word-list test that currently expects the sheet to stay waiting on a server error should instead assert that progressBar is GONE and tvNoNetwork is VISIBLE once the error log line appears.